Collection sync stops early when the server holds more than one page of operation records. With 45 records, the first 30 are applied and the remaining 15 are dropped. All pages, including a final partial page, should be applied so local collections match the server.

Inside the paging loop of CollectionSyncTask, each fetched page is checked before MusicCollectedHelper.syncItems runs. The loop breaks if rItemArray is null, is empty, or its size differs from Math.min(Total, 30). That expected size never changes between pages, so a last partial page is rejected. With Total 45, the first page of 30 passes. The second page of 15 fails because it does not equal 30, and the loop exits without applying it.

I want the expected size to follow what is still outstanding: Math.min(Total - count, 30). This assumes count holds the number of operations already received. I still need to confirm that count is updated after each page, and what it starts at. I am keeping the strict size check rather than only rejecting empty pages, because a short page in the middle still signals inconsistent data. A test should cover three cases: Total 45 applies 30 then 15; Total under 30 still applies one page; a multiple of 30 ends cleanly.